Request callbacks such as AcceptTeamApplyRequest hard-code the result codes 200 and -1 as bare numbers, and the same literals are repeated in every request class. The success and failure codes should be named in one shared place on NetResult, so they stay consistent and readable across requests.

AcceptTeamApplyRequest builds a NetResult in two callbacks. complete() builds it with 200 and attaches the parsed data. error() builds it with -1 and drops the status code, headers and body. Team, account and address-book requests repeat these same literals, so any caller checking the code has to know these magic numbers. I want NetResult to own the meaning, so I'll reference NetResult.SUCCESS_CODE and NetResult.ERROR_CODE in both callbacks. Their values must stay 200 and -1 so callers comparing against those numbers keep working. That means it's purely a naming change, not a behaviour change.

I'm keeping the error path as it is and not passing statusCode through. That would change what callers receive, and that belongs in separate work. The constants need to exist on NetResult, and every request class using these literals should switch over, including the ones I haven't opened yet. A test should pin down that SUCCESS_CODE is 200 and ERROR_CODE is -1, and that the feedback codes don't change.